Across the test suites, reading a text file into a string is written out the long way each time: byte array, File-to-Path conversion, and an explicit UTF-8 charset. It is noisy and repeated. We want these reads to be short and uniform, with the same UTF-8 results, so the tests are easier to read.

In ClientTest, the clipboard test reads target/balance.htm by turning a File into a Path, pulling every byte with Files.readAllBytes, and decoding them through new String with StandardCharsets.UTF_8. The same pattern repeats in the reports tests, LibraryTest, WebApp.Data and a private Read helper in DataDLLTest. Files.readString(Path) decodes as UTF-8 by default, so one call gives the same string. That matters here because some files hold Cyrillic text, and the result must not switch to the platform charset. I also take the Path from Paths.get instead of building a File first. Files.readString needs Java 11 or later, so the build's target level probably needs checking.

In this file the StandardCharsets import goes away and Paths comes in. java.io.File may still be used elsewhere, for example by the file chooser, so I keep that import. In DataDLLTest I remove the local Read helper and call WebApp.Data, because its paths already follow the stubs/data/server/call.xml layout. No new test is needed. The existing assertions on the balance HTML and on the clipboard contents already compare the decoded text, so they pin down that the output is unchanged.